Starting a bonus level can give the player two random tiles instead of the board rolled for it. When that happens, the bonus level skips its rolled layout and the target taken from the rolled level. Bonus levels should always start from their rolled board.

Right now the restart path checks three things in one test: level 0, level 9, or `LevelBoard.forLevel(level).state.cellValues == null`. If any of them holds, it calls `spawnTiles()`. Only after that does it check `Level.isBonusLevel(level)`. Bonus levels probably have no preset of their own, so the null-preset check catches them first. That means the bonus branch, which calls `Level.rollInRange(level)` and takes the rolled level's target, probably never runs for them.

The fix I want is the smallest one: exempt bonus levels from the no-preset check, so that test only covers ordinary levels such as 10 and 11. I could instead move the bonus check to the top, but that would reorder branches that the rest of the method depends on. Guarding the one condition keeps levels 0 and 9 as they are. A side benefit is that `LevelBoard.forLevel` is no longer evaluated for bonus levels. A test should confirm three things. A bonus level starts with the rolled board and its target. Levels 10 and 11 still start with two tiles. A preset level still loads its fixed board. I'll also reword the comment to match.